When Braintree's configuration arrives, the crash-cause report currently builds a new AnalyticsClient and hands it the client's context, session ID, integration type and authorization by hand. The report should go through the BraintreeClient itself, still only when an authorization is present.

Today onResult in CallbackDispatcher casts target to BraintreeClient and payload to a nullable Authorization. When the authorization is non-null, it constructs an AnalyticsClient from the client's applicationContext. It then calls reportCrash with the context, the received configuration, client.sessionId, client.integrationType and the authorization. This duplicates work the client can do itself. It also ties this file to AnalyticsClient's constructor and parameter list. I want to call client.reportCrash() on the client instead, so the client assembles its own session and integration details.

The null-authorization check stays, so nothing is sent without an authorization. The error argument is ignored as before. One edge case is that the configuration passed into onResult is no longer forwarded explicitly. I still need to check that the client's reportCrash obtains the configuration or gets by without it. Once nothing else in the file uses AnalyticsClient, its import goes. A test should check that reportCrash is called exactly once when an authorization is present and never when the payload is null.